The language picker no longer lines up with its activity. The activity now holds a `MainViewModel` and a content code, but the screen code still expects the older language view model and a separate list of languages. The picker shown on first launch therefore cannot build against the activity. The same is true of the offline and set-up-error fallbacks.

Every entry point should show the same scaffolded language screen that the language-experiment path already uses. That covers the normal picker, the no-internet case and the error case. Each one should be driven by the activity's view model and its current content code, so users see one consistent picker.

Today each branch of the `ChooseLanguageScreen` lambda does the same three things. It reads `activity.chooseLanguageViewModel` into a local typed as `ChooseLanguageViewModel`. It throws the uninitialized-property error naming "chooseLanguageViewModel" when that is null. Then it calls `ZaldalinScreensKt.languageList`, passing that model, `activity.languages` and a `LanguageSelectAction` with a per-branch index. The activity, however, declares `chooseLanguageViewModel` as a lateinit `MainViewModel` and exposes a nullable `contentCode`. So the local's type no longer matches the field. The `languages` argument probably no longer matches anything the activity is meant to provide either.

The root cause is that the activity moved to `MainViewModel` and content-code-driven rendering, but this screen lambda was left on the old model and list API. The sibling `ChooseLanguageContent` lambda already calls `ScreenWithScaffold(this.flags, viewModel, contentCode, onLanguageSelected, composer, 0)`. That call shows what the screen is supposed to receive.

I could keep `languageList` and adapt: derive a language list from `MainViewModel`, or add a `languages` field back onto the activity. I'd rather not. That leaves two rendering paths that can drift apart, and the experiment path already settles on `ScreenWithScaffold` with the content code. So in every screen branch I retype the local as `MainViewModel` and swap the call for `ScreenWithScaffold`. I pass `activity.contentCode` and keep the existing leading `4` and trailing `6` arguments and the same `LanguageSelectAction` indices. The import switches from `app.feed.ChooseLanguageViewModel` to `app.feed.MainViewModel`.

A few edge cases need care:
- **Null view model:** if `chooseLanguageViewModel` has not been assigned before composition, the branch must still throw with the property name. The `throw null` after it only terminates the branch.
- **Nullable content code:** `contentCode` is a `String?` read at composition time. The screen has to cope with null and with whatever value the activity holds when it recomposes. It is not captured once.
- **Skipping:** the skip condition on `(i & 11) != 2` and `getSkipping()`, with `skipToGroupEnd()` otherwise, stays exactly as it is, so recomposition behaviour doesn't change.
- **Odd variants:** the odd-numbered cases are meant to wrap the list in the app theme. I should check that they still delegate to the matching even branch.

Other pieces have to move together with this. `ChooseLanguageContent` needs the same model retyping. It also still builds a `LanguageSelectedLambda`, which should become the shared `LanguageSelectAction`. In the activity, the calls to `ChooseLanguageScreen` must pass the activity itself plus an explicit variant number, and then invoke the lambda with `currentComposer`. The plain picker, offline and set-up-error paths each need their own variant. The experiment path's `ChooseLanguageContent` call gains its extra argument and an invoke the same way. The activity also swaps its startup initializer for `FirebaseApp.initializeApp` and changes how its repository is lazily built, both of which need checking alongside this.

A test should pin down three things:
1. Each variant of the screen lambda renders through `ScreenWithScaffold` with the activity's `MainViewModel` and its current `contentCode`.
2. Selecting a language dispatches through `LanguageSelectAction` with that branch's index.
3. Composing before the view model is assigned throws the uninitialized-property exception naming "chooseLanguageViewModel".

It would also help to check that the offline and error paths of the activity show the same list as the normal picker.